The first-run info dialog doesn't work with the AndroidX Fragment library the app builds against. Its base class, its lifecycle overrides and the calls it makes use short, unclear names that the library doesn't provide, so the dialog can't act as a real dialog fragment. On a first visit, the splash screen should show this dialog. Close should dismiss it. The other button should open the changelog and then dismiss it. It must not be cancelable. The changelog dialog it opens has the same problem and needs the same fix.

Today InfoFragment extends a class imported as androidx.fragment.app.s. It overrides methods called H0, L0, m0, q0 and t0, and it calls P1, L, M1, W1, Y1 and h().y(). It gets its view model through new u0(this).a(...). From the bodies, these are meant to be a resume hook, a view-created hook, a create hook, a create-view hook and a destroy-view hook, plus dismiss, set-not-cancelable, show and the view-model lookup. The class comment even mentions W1(false) as applied while the view is created, but the name doesn't say what it does.

The cause is that none of these names exist in the AndroidX Fragment API. The @Override annotations can't bind to anything, so the class won't compile against the real library. Even if it did, the fragment framework would never call these methods, because it only calls its own lifecycle names. The EqualizerViewModel import also points at app.equalizer.core.data. I believe the class now lives under app.equalizer.core.viewmodel, but that still needs a check.

I'll map each method onto its standard counterpart. The class extends DialogFragment. The hooks become onResume, onViewCreated, onCreate, onCreateView and onDestroyView. The calls become dismiss(), setCancelable(false), requireDialog() and getResources(). The view model comes from new ViewModelProvider(this).get(...). The changelog is shown with show(getActivity().getSupportFragmentManager(), "Frist Info"). I could use the parent fragment manager instead of the activity's, but the changelog has to outlive this dialog once it is dismissed. The activity's manager keeps the current behaviour, and so does the exact tag spelling. I'll also update the class comment so it names setCancelable(false). ChangelogDialog gets the same treatment: onCreateDialog, AlertDialog.Builder, setTitle, setView, setPositiveButton and create.

Edge cases. The window background is set through requireDialog() in onViewCreated. DialogFragment builds its dialog before it inflates the view, so the dialog should exist by then. The changelog button has to call show before dismiss, as it does now. getActivity() is only reached from a click while the fragment is attached, so it shouldn't be null there. binding is cleared in onDestroyView, so nothing may touch it afterwards. The listeners are only set up while the view exists. getResources().getDrawable is deprecated, but I'll keep it so the behaviour doesn't change.

A test should launch the manifest's launcher activity on a first visit, idle the main looper, and find an InfoFragment under the tag "Frist Info". Beyond that, it's worth checking that the dialog isn't cancelable. Clicking imageClose should remove it. Clicking btnBuy should add a ChangelogDialog and dismiss the info dialog.